The login screen's two mode flags have misleading names. The one that switches to SMS-code login is called "registering", and the one that switches to the create-account flow is called "codeSent". The button captions, the toggle actions, the submit path and the SMS-code request all read these flags, so the naming keeps inviting mistakes. I want the flags and their accessors named for what they actually mean. Captions, toggles and the register/login purpose sent with the SMS request must behave exactly as they do now.

Right now LoginButtonContent picks its captions from isRegistering() and isCodeSent(). If isRegistering() is true, the toggle reads "用密码登录". If isCodeSent() is true, the account toggle reads "已有账号，去登录". The submit caption prefers isCodeSent() ("创建账号"), then isRegistering() ("验证码登录"), then "登录". In LoginScreen, smsLogin is isRegistering() && !isCodeSent(), and register is isCodeSent(). SendSmsCode sends purpose "register" when isCodeSent(). So "registering" really means SMS login and "codeSent" really means register mode. LoginViewModel already has an isRegisterMode() wrapper around isCodeSent(), which shows the confusion was noticed before.

Keeping that wrapper and adding another alias would leave two names for one state. I'd rather rename the state fields themselves: registering becomes smsLogin, and codeSent becomes registerMode. Their accessors become isSmsLogin() and isRegisterMode(), and the wrapper goes away. The LoginActionHandler javadoc and the LoginScreen doc comment need to match. In this file it's a pure rename, and the precedence comment on the submit caption needs rewording so register mode still wins over SMS login. The other call sites in LoginActionHandler, LoginScreen's submit and SendSmsCode move to the new names with the same logic. Anything else in the project that calls isCodeSent() or isRegistering() still needs a look before this compiles.

Nothing should change in behaviour. A test should pin the three captions for each combination of the two flags, including both flags true (which should show "创建账号"). It should also check that toggle case 0 flips smsLogin, case 1 flips registerMode, and the SMS purpose follows registerMode.